ReadSession's methods are misnamed. The method that records the user closing the bottom ad bar is called pauseSession. The method that reports whether the bar is closed is called isSessionActive. Both names suggest session lifecycle, not the bottom-ad flag they control. The bottom-ad checks in the reading screen therefore read as if an "active session" suppresses ads, which misleads anyone maintaining them. The methods should be named for what they do, with no change in behaviour, so that the ad visibility conditions read correctly.

ReadSession keeps a static adClosed boolean. pauseSession() sets it to true, and its doc comment says the user closed the bottom ad and there will be no bottom ad until the session ends. isSessionActive() simply returns adClosed. In ReadingFragment these names are used in three visibility checks. One is the per-page check next to annotationHelper.showAdPage, together with the tag bits 8 and 4 and ReaderAdManager.isRewardAdBlocked(). Another is the hide condition after the bar's views are built. The third is the atBottom branch that also checks VipUtil.hasActiveVip(3). The close handler, which hides bottomLayout, removes its views and calls updateBottomAdVisibility(false), then calls pauseSession(). Read on its own, "!isSessionActive()" sounds like "no session is running", but it really means "the user has not closed the ad".

I'm renaming the pair to closeBottomAd() and isBottomAdClosed() and keeping the bodies as they are. Each name now matches its comment and the flag it touches. Another option would be to rename the field or split it into session state plus ad state, but nothing in ReadSession tracks a session apart from adClosed, so that would add structure with no purpose. The negations at the call sites keep the same sense: "!isBottomAdClosed()" is exactly the old "!isSessionActive()".

Every caller has to move to the new names. I'm updating the three conditions and the close handler here, and I still need to search the project for any other callers of the old names, because they would no longer compile. The existing comments in ReadingFragment still say "active session". They could be reworded to say "the bottom ad is closed" so they match. Behaviour doesn't change, so a test only needs to confirm that isBottomAdClosed() is false before closeBottomAd() is called and true after it. It should also confirm that the bottom bar stays hidden after the close handler runs.